The video seek bar is driven under three different method names, setProgress, updateProgress and setPosition, depending on which player screen or ticker calls it. This is confusing and hard to keep consistent. Every caller, including the end-of-playback resets in UiTaskRunnable, should use one clearly named time-based progress setter.

In UiTaskRunnable, when playback finishes, both activity branches stop playback, call videoView.seekTo(0) and then reset the bar with seekBar.setProgress(0L). Elsewhere the periodic tickers (PlayProgressUpdater, VideoProgressTicker) feed videoView.getCurrentPosition() into updateProgress. d_2 resets with setPosition(0L). These all set the bar to a playback time, yet each uses a different name. setProgress is also easy to mistake for the ordinary progress API, even though the value is really a time. I am settling on a single setProgressTime that takes a time value, and I am pointing every caller at it, including both reset sites here.

This is a rename only. The reset argument stays 0L, and the surrounding flag changes, seekTo(0) calls and toolbar and controls logic stay as they are. I still need to check that the seek bar class defines setProgressTime so that it accepts both the int positions from the tickers and the long 0L resets. I also need to check that no other callers of the old names remain. A test should confirm that after playback completes, the bar shows zero in step with the video's position.